App carries several pass-through helpers that only forward to another App method: runOnMainThread, getResString, getString2, getUriOfResource and showShortToast. Callers across the app, including the font download callback, use these duplicate names, so the same action is reached two ways. The redundant aliases should go, with every caller using the single underlying name, and behaviour should stay the same.

App.runOnMainThread does nothing but call runOnUiThread, so it gives no behaviour of its own. In FontDownloadCallback, onCancel, onError, the progress update and the FontItemUpdater dispatch after the rename all go through it. Because the alias forwards straight to runOnUiThread, switching each call to App.runOnUiThread keeps the same threading. The temp-file rename and the Typeface.createFromFile call still run on the callback thread, and only view work is posted. I am not keeping the alias and deprecating it, because that would leave two names in use indefinitely.

Once runOnMainThread, getResString, getString2, getUriOfResource and showShortToast are deleted, every caller has to move or the build fails. That covers DrawableLoadTask, TransitionPanel, StickerDownloadActivity, ClipThumbView, MovieController and VideoShareActivity, whose share chooser title now goes through getStringRes. I also update the javadoc in ClipThumbView and CapabilityDetector that names App.runOnMainThread. CapabilityDetector's own DetectionStep.runOnMainThread is an instance method that stays. Other callers outside these files still need a search. A successful compile is the main check. Beyond that, a test only needs to show that the font progress, error and cancel updates still reach the view on the main thread.